The star background misbehaves. The speed cap assumes exactly 22 stars, so changing how many stars there are leaves the cap inconsistent with the actual count. The first few stars also get a nonsensical, effectively infinite size. Every star should get a sensible speed limit and size, whatever the star count.

Two problems sit in the star update and sizing loop. The per-slot cap on mVY is mCanvasWidth times (22 − i) times 0.001, with 22 hardcoded as the star count. Once the number of stars differs from 22, any slot at index 22 or above gets a zero or negative cap. I'll compute the cap from nrStars instead, so slot 0 gets the largest cap and the last slot gets one unit of 0.001 × width. The comment's example then reads 25 and 24, which probably matches the nrStars value.

The size calculation divides by (float)(i/4). That is integer division, so it is zero for i from 0 to 3, and dividing by it gives Infinity, or NaN if s is zero. Neither falls below the 0.30f floor, so those stars end up with broken sizes. Clamping the divisor with Math.max(1, i/4) gives the first four stars the same scale as the second group, rather than special-casing them. A test should check that every slot gets a finite size of at least 0.30f and a positive speed cap for the configured star count.